The order screen for 2D numbers is hard to read and risky to change because its variable names lie about their contents. The request-building code names the signature value pKey and the timestamp sendSms. It names the auto-SMS flag randomNo and the app version dUser. A checkbox counter is named isChboxChecked, as if it were a yes/no flag. The three price field values are called numStr, alphabetStr and specialStr. Each name should say what the value really holds, matching the sibling order screens, with no change in behaviour or in what is sent to the server.

Today, TwoDActivity builds the order request from ten local strings. The names mostly have nothing to do with their values. uestype gets the output format from Utility.getFormat, and uKey gets the user ID. sendSms gets the result of Utility.getUnixTime, and pKey gets the MD5-based signature built from that time. rndNo is always the empty string. dUser gets the version name, and randomNo gets "1" or "0" from Utility.getAutoSms. The worst pair is the timestamp and the auto-SMS flag. A reader sees sendSms and randomNo and assumes the opposite of what each holds. That is how a future edit swaps them in the call to orderService.onOrder.

The fix is purely a renaming. The new names are format, userID, sign, show, version, unixTime and autoSms. These match what the getters return, and they line up with what SixDActivity already uses, such as format, unixTime and autosms. For the always-empty value I pick show. It probably matches the server field it fills, but I still want to confirm that against the OrderService declaration. The call to onOrder must keep exactly the same positional order: format, user ID, sign, type order, lines, the empty value, auto-SMS, version, unix time. Only the argument names change, so the request on the wire stays the same.

I could instead pull this into a shared helper or a small request object, since the same block is repeated across the 2D, 4D and 6D screens. That is a bigger structural change, though. It would also mix a behaviour-neutral cleanup with real refactoring. Consistent names across the screens are the step that makes such a merge safe later, so I keep to renames here.

isChboxChecked is incremented when a digit checkbox is checked and decremented when it is unchecked. The order click then compares it to zero to show the empty-selection toast. It is a count, not a boolean, so checkedBoxCount describes it. The ten listeners keep their increment and decrement, and the zero check stays as it is. In the text watcher, the three sibling edit texts are the price inputs for a row. numStr, alphabetStr and specialStr look like leftovers from a generic validator, so priceAStr, priceABCStr and priceAEStr say which price each one is. The all-empty check and the error borders do not change.

The same cleanup belongs in the sibling screens so the naming is uniform. SixDActivity and FourDActivity both have their own isChboxChecked. SixDActivity also has a misnamed key, an unnamed focus-listener argument pair, and a variable named time that sits where the show value belongs. FourDActivity has b0 through b9 flags that track specific checkboxes. OrderFragment2 has ed0, eddate, order2, k1 and a loosely named player-list loader. Other screens probably have similar leftovers that I still need to check. After the renames, I need a full build to catch any reference I missed, since a stale name is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. With a mocked order service or a local mock server, placing an order should send the same fields in the same positions as before. The timestamp must sit in the last position and also feed the signature, and the auto-SMS flag must be "1" or "0" in its slot. The checkbox test should tick and untick boxes and confirm the empty-selection toast appears only when the count returns to zero.